Several app tests that need the device to lose its network each build the connectivity shadow by hand and null out the active network. Only the online-match tests have a shared way to go offline and come back. The aim is for every test to cut and restore the network the same way, so that this setup is written once and behaves the same everywhere.

Right now the auto-match, single-player and sign-in tests each fetch the ConnectivityManager from the activity and call shadowOf(...).setActiveNetworkInfo(null) inline. Meanwhile OnlineTest has its own offline() and online() helpers. Its offline() saves the current NetworkInfo in a private field before nulling it, so online() can put it back. Because those helpers sit in OnlineTest, tests that extend AppTest directly can't use them. That is why the same two lines keep getting copied.

I'll move offline(), online() and the saved NetworkInfo field up into AppTest. AppTest already owns activity and already uses shadowOf through its idle() helper, so OnlineTest can simply inherit them. I'd rather do this than add another copy or a small utility class, because the helpers depend on activity and on per-test state. Then I'll replace the inline calls with offline() and drop the Context, ConnectivityManager, NetworkInfo and shadowOf imports that no longer have a use. The tests that switch to offline() should behave as before, since all they did was null the active network. One edge case: online() restores whatever offline() saved, so it is only meaningful after offline() has run in the same test.